The dp-to-pixel helper in UiUtils is being moved to a single floating-point form, and this chart view still passes whole-number int literals to it. It sets its left padding, y-axis width, top padding, level height, label padding, plot-width margin and label offset that way. The view should call the helper the same way the rest of the app does, so it keeps building once the helper changes. Every measurement must stay exactly as it is today, because the chart's layout depends on these values.

The view fills several int fields in its field initialisers by calling UiUtils.dpToPx with int literals: leftPadding, yAxisWidth, topPadding, levelHeight and labelPadding. It makes two more calls of the same kind at runtime. One subtracts a 50 dp margin when computing plotWidth. The other adds 10 dp to labelTextSize to get labelOffset. Other call sites are moving to double arguments at the same time, such as the map controller's icon marker size and the 24-hour view's textMargin. So the helper probably now takes a double, and the int form is probably going away or should no longer be used. I will confirm the helper's current signature and return type before editing.

The smallest correct fix is to keep each value and write it as a double literal, so that 80 becomes 80.0, 50 becomes 50.0, and so on. I will not add casts at the call sites or put a local int wrapper in this view. Either would bring back the split that the helper change is removing. The results still go into int fields and are used in int arithmetic, including levelHeights, plotWidth and the truncated step computation. So the helper must still return an int, and I need to check that it does. I am leaving the int truncation of the x-step alone, since its behaviour is out of scope here.

The main risk is rounding. All the values are whole numbers, so the pixel results should only shift if the double version rounds differently from the old int path. A test should fix a known density and assert each field's value. That covers leftPadding, yAxisWidth, topPadding, levelHeight, labelPadding, the plotWidth margin and the dp part of labelOffset, and each should equal what it was before. Any other remaining int-literal callers of dpToPx across the project still need to be checked.